Several TISS message assemblers each keep their own "sequencial transação" counter. The 3.02.00 messages, eligibility and the invoice batches can therefore hand out the same number when they are built in the same minute. The numbers should stay unique and increasing across every message type the application sends, while keeping the yyyyMMddHHmm form the operators expect.

Right now Tiss3Messages has a private static lastSequencialTransacao and a synchronized nextSequencialTransacao. The method formats the calendar as yyyyMMddHHmm with Locale.ROOT. If that value is not above the last one it issued, it bumps to last + 1. EligibilityAssembler and both InvoiceGroupAssembler classes carry near-identical copies, and the invoice ones return BigInteger. Each copy guards only its own field, so an invoice batch and an eligibility request in the same minute can both get, say, 202403050907.

I'll keep one counter and one lock in TissXmlInterface, the common abstract class, as a public static synchronized method that returns a String. Making a copy's field package-visible or reusing one assembler's method would tie the others to it for no reason. Tiss3Messages is a final helper that does not extend TissXmlInterface, so it calls TissXmlInterface.nextSequencialTransacao by its qualified name. The invoice assemblers probably reach it through TissXmlAssembler's inheritance, but that still needs a check. They wrap the result in new BigInteger. The Locale imports go where they are no longer used. The counter is still per JVM, so separate nodes are not coordinated. A test should build messages of two kinds within one minute and check that the second value is exactly one more than the first, in the twelve-digit form.